The lifecycle action classes reach the deferred delegate through a static call named DeferredLifecycleHelper.zaa(helper), whose meaning is unclear at the call site. Readers of the replay code cannot tell what it returns. Each action should fetch the delegate through a clearly named accessor, with unchanged behavior.

Today OnInflateAction.invoke calls DeferredLifecycleHelper.zaa(helper) and then onInflate with the stored activity, attrs and savedInstanceState. OnCreateAction, OnCreateViewAction, OnStartAction and OnResumeAction use the same pattern, and the class comment for OnInflateAction names zaa too. The name says nothing, so anyone reading the replay logic has to go into the helper to learn that it hands back the delegate. I want to use an instance method, helper.getDelegate(), which reads naturally on the helper field every action already holds. I could rename the static method and keep its shape, but the static form that takes the helper as an argument adds nothing here.

Every zaa call site has to move together, including any in the other action classes. The doc comment needs updating so it doesn't point at a name that no longer exists. I should probably check whether zaa has callers beyond these actions before I drop it. Behavior must stay the same: the delegate is only touched at invoke time. A test should confirm that each action, once the delegate is available, forwards its arguments unchanged to the matching delegate method. For OnCreateViewAction it should also confirm that the container ends up holding only the returned view.